The navigation action IDs in the team-trial-expiry flow are long and repeat the source fragment's name, e.g. "from share group fragment to invite members fragment". They should follow a shorter, consistent "to destination" naming, and the share-group screen must keep navigating correctly afterwards.

Today, in openInviteScreen and openSuccessfulSharingScreen, this fragment builds its directions from TeamTrialExpiresShareGroupFragmentDirections using the generated methods actionTeamTrialExpiresShareGroupFragmentToTeamTrialExpiresInviteMembersFragment and actionTeamTrialExpiresShareGroupFragmentToTeamTrialExpiresGroupWasSharedFragment. Safe Args names these methods after the action IDs in the navigation graph, so renaming the IDs to the shorter actionTo… form renames the generated methods and breaks these call sites. I only rename the calls. The arguments stay as they are: false and daysUntilExpires for the invite screen, sharedGroupId for the group-was-shared screen. Both calls still run inside lifecycleScope.launchWhenStarted.

Keeping the old IDs would avoid touching code, but the point is consistent naming across the flow. The calls still go through TeamTrialExpiresShareGroupFragmentDirections, so the actions probably stay attached to this fragment in the graph. Sibling fragments in the flow probably use the same pattern and need the same update, along with the navigation XML itself. A test should check that each method reaches the right destination with the right arguments, and at minimum the project must compile.